When a filter popup in the global news filter applies a selection, the "Apply" analytics event is built but never sent. No `global_news_filter_<code>` Apply event with its selected name reaches Firebase. The call site also has to match the popup's current constructor parameters so the code builds.

In GlobalNewsFilter, the non-special branch builds a NewsFilterPopup, and its callback builds a CxTrackingFirebase chain: cxTracking("global_news_filter_$code"), then name("Apply"), then addition1(selectedName). The chain stops there. Building the event probably doesn't send it, so nothing is recorded. The fix is to end the chain with submit(), the same way other tracking calls are presumably finished. I should still check that submit is the right terminal call in CxTrackingFirebase.

The popup's parameter names also no longer match: activity, filter, filterList and singleSelect are now ctx, data, filterItems and singleSelectMode. I'll rename them at this call site. The values stay the same: fragment.basicActivity, data, data.filters or an empty list, and single select only when data.id is "site". A test should check that applying a filter sends exactly one Apply event, carrying the code and the selected name.